The settings and performance composables call null checks and equality checks through the opaque helper class t2.j_2, using f and a. Anyone reading these call sites cannot tell what they do without opening that class. The same behaviour should be expressed through Kotlin's standard intrinsics, so the intent is clear across every composable that uses them.

In the PerfScreen lambda, the receiver scope is validated with t2.j_2.f(perfScreen, "$this$PerfScreen"). The composite key hash is rewritten only when composer.O is set or when !t2.j_2.a(composer.H(), compositeKeyHash) holds. From these call sites, f looks like a parameter null check that takes a name, and a looks like null-tolerant equality. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to call those directly instead of keeping a local alias. The standard names say what happens, and they are what other Kotlin-targeting code expects.

The skip logic on changed and composer.y(), and the A.k_2.t write, stay exactly as they are. Only the two helper calls are replaced. The same pattern repeats in SettingsSectionContent, PerfComposables, PerfScreenContent and probably more files, so I am doing the replacement everywhere at once. I still need to confirm that t2.j_2.f and t2.j_2.a really behave like the intrinsics, including the exception type and message on null and whether a treats two nulls as equal. A test should pin down that a null receiver still throws, and that the key hash is written on insertion or on a mismatch but not when the stored value is equal.